Paginated list screens across the dealer app each hard-code a page size of 20 in their requests. Changing how many rows a page loads means editing every screen separately. The page size should be defined in one place so that all lists stay consistent and are easy to tune.

In MyDistributorActivity the request body puts "page.pageNo" as the current page and a literal 20 for "page.pageSize", along with "searchTotal". Many other activities and fragments repeat that same literal, so the page size is scattered and could drift apart. I'll add a shared LIMIT to Constant and use it everywhere, importing Constant in each file that lacks the import. Constant is the natural home because it already holds Constant.API. A per-screen override would add complexity that nothing needs today.

Some edge cases need care. Load-more logic probably decides there are no more pages by comparing the returned count with 20. Any such check, and comments like "Fixed page size of 20", must follow the constant, and I still need to look at those. ADGoodsInfoActivity uses a different key, "pageSize" inside "pageBean", so only the value changes there. A test should confirm each request sends Constant.LIMIT, and that load-more stops once a page returns fewer rows than that.